The sent-card view in chat reads its data through numbered field names (subtitle1, text1, text2, text3). These names say nothing about what each one holds, and the card data now uses names that say what each field means. The card should look exactly as it does now: the same texts in the same places and the same rule for hiding the header.

Right now `RightCommonCardViewHolder` binds the subtitle row from `getSubtitle(language)` and `subtitle1`. It hides `containerTitle` and clears the goods background with resource 0 only when both are empty. It then fills `text1` from `getText1(language)`, `text2` from `text2` and `text3` from `getText3(language)`, and loads `imageUrl` into `goodsImage`. The card data model is being renamed to meaningful names, so the old accessors go away and this binding has to follow. The mapping is: `subtitle1` becomes `secondarySubtitle`, `getText1` becomes `getTitle`, `text2` becomes `label`, and `getText3` becomes `getDescription`. I keep the view field names such as `subtitle1Text` and `text1` as they are, so the change stays within the binding. Renaming the views would reach into the layouts for no gain.

The hiding condition stays the same and only reads the renamed field. If either subtitle has text, the row shows and gets the `jim_ui_bg_card_goods` background. Other holders or code that read these card fields, such as a left-side counterpart, probably need the same update, and that still needs a look. A test should bind a card where both subtitles are empty and check that the row is GONE and the background is cleared. It should check that a secondary subtitle on its own keeps the row visible. It should also check that title, label and description land in `text1`, `text2` and `text3`.